Freehand drawing on the photo editor drops points and misjoins strokes. The latest finger position of each move event is never drawn, and a stroke that leaves the image bounds and comes back gets a line across the outside area instead of starting fresh. Strokes should follow the finger exactly and break at the edges.

In the move case, the loop runs i from 0 while i < historySize and reads only getHistoricalX/Y. So the event's current point, eventX/eventY, is never added to the path, and the end of every batch is lost. Inside the bounds check, the path is extended with moveTo when needsMoveTo is set and lineTo otherwise. But when a point falls outside the bounds, nothing sets needsMoveTo. A stroke that exits and re-enters is joined by a straight line through the out-of-bounds area. On the down event, an in-bounds start calls moveTo but leaves needsMoveTo as it was, so a stale true from an earlier stroke can cause a needless second moveTo.

I'll extend the loop to run while i <= historySize and use eventX/eventY on the final pass, so one code path handles both history and current points. An out-of-bounds point sets needsMoveTo to true, and an in-bounds down event clears it. Tests should check that the final point appears in the path, and that leaving and re-entering the bounds starts a new subpath instead of a connecting line.